The Kotlin call sites still reach into core classes through Java-style getters such as `getFuncDelegate()` and `getSchema()`. Those accessors are moving to Kotlin properties, so the callers no longer compile. They need updating so the build works again and behaves exactly as before.

In `ApiCheckBase`, both error paths do the same thing when an API result carries a function URL. They look up `CoreApp.instance().currentActivity`. If it is non-null, they call `CoreApp.instance().getFuncDelegate().resolveUrl(activity, ...)`, and then they return `Observable.error(ApiException(apiResult))`. The explicit `getFuncDelegate()` call probably stops resolving because the delegate on `CoreApp` is being exposed as a Kotlin property. The fix is to use property syntax, `funcDelegate`. Nothing else in the flow changes: the null check on the activity stays, and so does the returned error.

The same migration touches other files. `AppConfigs.getSchema()` becomes `AppConfigs.schema` in the router helpers. A SAM wrapper in `AlertBuilder` now gets an explicit lambda. Some inline `TryUI` overloads mark their nullable `function` parameter `noinline`. I should grep for any remaining getter-style calls on `CoreApp` before finishing. A test should confirm that a result with a func URL still triggers `resolveUrl` when an activity exists and still emits `ApiException`.